With the app set to the twelve-hour clock, times picked for timers reach the unit wrong. Picking 19:30 for timer-mode start should send "EVT 02 19 30", and picking 00:30 when adding a timer should send a duration of "00 30". Instead the twelve-hour display value leaks into the command, so the unit runs at the wrong time. Commands should carry the hour and minute the unit expects, whatever the display format.

In the timer activity, onTimeSet moves the picked hour onto a twelve-hour face: 0 becomes 12 with "AM", afternoon hours are reduced, and only then is time_hour formatted. The send handler builds the EVT message by splitting the displayed text on ":", so 19:30 becomes "07" and "30 PM". The fix is to set time_hour from the raw picker hour before any conversion, keep the twelve-hour hour only for the on-screen timer_s, and build the EVT message from time_hour and time_minute. I'm not parsing the label back, because that text depends on the format and carries the AM/PM suffix. While here, an empty manual string splits to a single empty element without throwing, so the catch never runs. I'll map empty input to "00","00" explicitly.

The add-timer screen builds the VT message, and its duration picker probably converts the hour the same way, so it needs the same treatment. The test sets time_format to 0 in the Login prefs and picks 19:30 and 0:30. These are an afternoon hour and the midnight hour that becomes 12 on the dial. It checks the exact strings sent to the unit.